Several parameter and local names in the app are misspelled or say nothing, like `titile`, `baseActity`, `contentItent`, `arg2`, `urll` and `intent3`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In BaseUtil, `moveToTagActivity` takes a class parameter called `baseActity`, which is misspelled and reads as if it were an activity instance. It is really the target activity's Class, so I'll call it `activityClass`. `moveToWebView` takes `titile` and passes it as the `Constants.WEBTITLE` extra; that becomes `title`. I'll update the Javadoc `@param` tags to match so the docs stay in step with the signatures. These are only parameter names, so callers passing positional arguments such as `BaseUtil.moveToWebView(incomeUrl, "提现", getActivity())` are unaffected, and the intent extras and their keys stay exactly the same.

I'm doing the same cleanup elsewhere: `arg0..arg3` become `parent/view/position/id`, `contentItent` becomes `contentIntent`, `orign` becomes `origin`, and so on. Each rename has to cover every use within its scope, or the code won't compile. Behavior should not change, so a build plus a quick check that the web view still gets the right title and URL is enough.